The admin "attach to trip" dialog for pods lists each trip only by its raw id, so admins cannot tell which trip they are picking. Each row should show the trip's start and its boat, and tapping a row should still attach the pod to that trip.

Right now AttachDialog builds a LazyColumn from trips keyed by trip id. Each entry is a full-width TextButton whose label is trip.id and whose click calls onPick(trip.id). An id means nothing to a person choosing a trip, so the fix is to render a row that shows the start and the boat. I'm putting that row in a separate composable-producing helper, AttachDialogTripItem, which takes the list and returns a lambda that draws the row at an index inside the LazyItemScope. That keeps the dialog body small, and the row layout can live next to other trip presentation code, which still needs checking.

I read trips into a local once and use it for the count, the keys, and the rows. If trips is backed by state that can emit again, the size and the indexed lookups then come from the same list and cannot go out of range. Keys stay as trip ids. A test should check that a row shows start and boat text instead of the id, and that tapping it passes the right id to onPick.